A client can be built from two sets of APIs, each connected by a state manager of its own, but nothing joins the two halves into one connection today. The two per-side callback classes refer to a shared holder that does not exist, so they cannot be used. The owning client should hear "connected" only once both halves are up. It should hear a failure only after both halves have answered. A suspension of either half should take the other half down too and reach the owner's listeners once. This behaviour needs a test that pins it down.

The two callback classes, zzaa and zzab, already hold the intended logic. Each keeps a reference to an owning zzy. Under that owner's lock zzfni, each one records its side's result into zzfnf or zzfng, calls zzaha, and on suspension drives the other side through zzfmz or zzfna, using the zzfnh flag while one suspension waits for the other. The class they point at is missing. The callbacks also implement zzcg, with the methods zzc, zzf and zzj. The state manager takes its callbacks as the ConnectionCallbacks interface from internal2, so the callbacks probably cannot be handed to a GoogleApiClientStateManager as they stand. I still need to confirm that constructor's parameter type.

One alternative is to fold the combining logic into GoogleApiClientImpl, or to put every client under a single state manager. Both would throw away the per-side result tracking that zzaa and zzab already encode. I will keep two managers and add a small holder. It owns the shared lock, builds the two GoogleApiClientStateManager instances with zzaa and zzab as their callbacks, and exposes the fields the callbacks already expect. The callbacks then switch to ConnectionCallbacks, renaming their methods to onConnectionFailed, onConnectionSuspended and onConnected, and their bodies stay as they are.

The holder's zzaha returns early until both results are present. If both succeeded, it calls owner.onConnected with the hint that zzi stashed, which zzaa stores before recording success. Otherwise it reports whichever result failed, preferring zzfnf when that one is the failure. The case where both sides fail deserves care: the first side's failure is the one reported. zze clears both results before it calls owner.onConnectionSuspended, so a later reconnect collects two fresh answers instead of reusing a stale success. The owner must hear a suspension once, not once per side. That depends on the callbacks forwarding through zze only on the second leg, and I should check that the lock ordering around that still holds. Related to this, the builder in common.api needs a carrier for the exception converter, account, looper and sign-in options, so a GoogleApi.zza holder goes in GoogleApi.

The test lives in GoogleApiClientTest. It builds a real GoogleApiClientImpl on the main looper with one ConnectionCallbacks listener that logs "connected" and "suspended N". It then makes two sides: the existing ECHO_API, and a second Api that reuses ECHO_API's builder but has its own ClientKey, so the two client maps stay distinct. A helper builds each side by creating a zzw router, building an EchoClient with that router as its callbacks, and filling the apis, clients and callbacks collections the constructor takes. The client settings use an empty map and the default sign-in options, zzcwc.zzjzj.

The test connects the first side alone, idling the looper in a bounded loop until it reports connected, and asserts that the listener has heard nothing yet. That is the "both sides first" rule. It then connects the second side and expects exactly "[connected]". Finally it fires onConnectionSuspended(1) on the first client's callbacks. It expects "[connected, suspended 1]", which means one suspension rather than two, and it expects both zzfmz and zzfna to report not connected, so the second side was torn down as well.

The connection happens asynchronously through the looper, so the polls need a cap to keep a broken build from hanging the test. The suspension path runs synchronously under the lock, so the assertions after it can run directly.